Data-message push notifications from the ad SDK's FCM service are not reliable. The service leans on helper types for logging, permission checks, coroutine launching and notification building that do not line up with the callbacks and builders around it, so the notification path cannot be trusted to build or run. Fields from one push also carry into the next: a push that leaves out a key shows the earlier push's value. Each data message should post exactly one notification showing only its own title and description, and a message with none of the listed keys should post nothing.

Right now `handleIntent` walks the intent extras, keeps the values of keys listed in `keysArray` in `notificationMap`, hands the intent to the parent so subclass `onMessageReceived` still runs, and then calls `canPostNotification` if the map is non-empty. On API 33 and later that call needs POST_NOTIFICATIONS. `showNotification` then starts building a custom notification in a coroutine and returns before it is posted, and `sendNotification` posts the builder under a random id so pushes do not replace each other. Those steps are fine. What is wrong is what they are built on, and one piece of state.

The state problem is `notificationMap`. It is a field that nothing resets, and a key is only written when its value is non-null. If the second push has no `subTitle` or `featureUrl`, the first push's value stays and gets parsed into the second notification. It is worse for a message that carries none of the listed keys: the map is still non-empty from before, so `isEmpty()` is false and an old notification is posted again. Clearing the map at the start of every `handleIntent` fixes both, and it makes the existing "no listed key, no notification" comment true.

The other problem is the helper types. `Action0`, `UnitResult`, `NotificationBuilder`, `PermissionCompat`, `SdkLogger`, `ArrayUtils`, `CoroutineLauncher`, `MainContext` and `DispatcherRegistry` are unclear wrappers, and the code around them already uses the standard types. `ServiceCallback` is a Kotlin `() -> Unit`, so `canPostNotification` has to take `Function0<Unit>`. `SwitchCallback` kind 4 now calls `FCMService.postNotification` with a `NotificationCompat.Builder` and returns `kotlin.Unit`, so `postNotification`, `sendNotification` and `handlePermissionGranted` have to use `NotificationCompat.Builder` and `Unit`. I am moving to `ContextCompat.checkSelfPermission`, `ArraysKt.contains`, `Dispatchers` and a `logging.Logger` object whose `log` is `@JvmStatic`, so the Java call sites keep their shape.

The coroutine launch was also hard to follow: `showNotification` built a scope by hand and passed an oddly named continuation class with magic arguments. I am putting that behind a Kotlin `NotificationUtils.buildCustomNotification`. It is `@JvmStatic`, launches on `Dispatchers.Main` and takes the builder callback. Java then makes one plain call with the same arguments: manager, channel id used twice, channel name, context, the two layout ids from `layouts`, data, and `SwitchCallback(notificationManager, 4)`. The behaviour of returning before the notification is posted stays the same. I could have kept a hand-written continuation in Java, but that would only copy what the Kotlin compiler already does.

Edge cases: a push where a listed key has a null value is still logged but not stored, as before. The permission check is unchanged, so on API 33 and later without the permission nothing is posted and nothing is requested. Exceptions are still logged at ERROR and swallowed. Because the ids are random, two quick pushes give two notifications and not one replaced one. The parser and layout helpers in `pushdata` and the icon and image loaders need to agree with the keys the service collects, which I still need to check across the whole project.

A Robolectric test should grant POST_NOTIFICATIONS and serve small images locally. It should send two data messages through `handleIntent` on a project subclass, run the main looper, and check four things: exactly two notifications are posted, the titles and descriptions in the expanded views belong to each push, the channel is the expected one, and a tap with no link opens the app package. A second test should send a message with no data and check that nothing is posted.